The key accessors on TabNavigation and the provider interface are named and documented as phone and tablet tab keys. The value is really an API client key for the production and test API. The names and comments should say so, so that nobody edits it thinking it only moves tab layouts.

Right now TabNavigation returns a fixed string from getPhoneTabKey, and getTabletTabKey simply delegates to it. The comments explain this as keeping phone and tablet on one tab key. TabKeyProvider declares both methods. RootTabs.DefaultImpls.resolveTabKey picks one of them from DeviceInfo.INSTANCE.isTablet() on every call. What the string actually is, though, is a client key shared by the production and test API. The current names invite someone to change it as a layout tweak.

I'll rename the pair in TabKeyProvider and in this class to getClientKey and getTestClientKey, rather than adding new methods next to the old ones. Keeping both would leave two vocabularies for one value. The test accessor still delegates, so there is still a single literal. I'll also update the class Javadoc, the interface Javadoc and resolveTabKey to use the new names. Any other implementers and callers of the old names probably exist and need updating too. resolveTabKey still chooses between the production and test key using the tablet flag. That mapping needs a separate look rather than being settled here.

A test should check that both accessors return the same string. It should also check that resolveTabKey gives that same value whichever way isTablet() reports.